ServerAppointDayAdapter, like several sibling adapters, extends BGARecyclerViewAdapter as a raw type. Its typed fillData only runs through a hand-written bridge overload that casts an Object to ServerAppointInfo. The adapters should say what model type they hold, so the compiler checks the bindings and the boilerplate goes away.

Right now ServerAppointDayAdapter declares two fillData methods. The real one takes a ServerAppointInfo and sets the month text and the selected-row background. The @Override one takes an Object and only casts it and forwards. Because the superclass is used raw, its abstract fillData takes Object. A wrong model type would only show up as a ClassCastException at bind time, and each adapter repeats the same shim. BGARecyclerViewAdapter is already generic, so the sibling adapters can be parameterized the same way. So I parameterize it as BGARecyclerViewAdapter<ServerAppointInfo>, drop the Object overload, and mark the typed fillData with @Override so the compiler confirms it really overrides.

The binding logic itself stays as it is. RoomServiceAdapter, SpecialActionListAdapter, StoreServiceDsServiceListAdapter and ServerAppointHourTimeAdapter get the same treatment. The RecyclerView.Adapter subclasses get typed ViewHolders instead of their cast-and-forward onBindViewHolder. Places that construct these adapters and pass them lists probably still need a look for raw-list warnings. A test only needs to check that rows still bind and highlight the same way.